After a successful password reset request, the forgot-password screen shows the server's confirmation in a Snackbar and closes right away. The user never gets to read it. The confirmation should stay readable after the screen closes, so users know the reset went through.

When the request succeeds, defaultResponse.isSuccess() is true. The code then makes a Snackbar on coordinatorLayout with the response message and calls finish() straight away. The Snackbar is attached to this activity's view tree, so it disappears when the activity is torn down. The existing comment already says so. In effect the success message is never shown. The failure branch stays as it is: there the activity stays open and the Snackbar has time to be seen.

I could delay finish() until the Snackbar is dismissed, but that keeps the user on a screen that is done. I'll show the message as a toast instead, using the project's MyCustomeToast helper, since a toast is not tied to this layout. I pass getApplicationContext() rather than the activity, so nothing points at the activity that is finishing. This needs the import and an updated comment. A test should check that a successful response shows a toast with defaultResponse.getMessage() and finishes the activity, and that a failure still shows the Snackbar without closing the screen.